The Robolectric UI tests start the shared local backend from static class-level setup hooks, each class on its own. That setup is fragile under our test runner and is repeated across classes. Tests should get a working shared backend without class-level static setup, and should keep passing.

Right now ExplorerTest and ProgramGridTest each have a companion object with a @JvmStatic @BeforeClass method that calls LocalBackend.startShared(). ProgramGridTest also keeps the result in a lateinit companion field. Both classes run under AppTestRunner, which is probably Robolectric-based. Static hooks there run at class level, likely outside the per-test sandbox environment. Static state set in them may not match what the test methods see. ExplorerTest never touches the backend directly. It opens MainScreen with the explorer deep link. So it should not need its own startup hook, and I drop the hook along with the LocalBackend and BeforeClass imports. I still need to check how the shared backend gets started for that class once the hook is gone.

ProgramGridTest does need a backend reference, so I replace the companion with a private instance property set from LocalBackend.startShared(). The name suggests it returns the one shared instance rather than a new server per test, but I should confirm that it is idempotent, because it now runs once per test instance. ExplorerTest must still pass with no explicit startup. ProgramGridTest's uses of backend must behave the same way for every test.